The class that keeps the mini float window in step with the app's foreground and background state is called FloatWindowManager2. The name says nothing about its job and suggests a leftover second copy. Give it a name that describes what it does, so the application setup code reads clearly.

Right now the application-like class calls FloatWindowManager2.getInstance().init() from initFloatWindow. That singleton takes the mini window off the screen while the app is in the background and puts it back when the app returns to the front. It tracks started activities and an initialized flag for this. The "2" suffix hides that purpose, and I rename the class to FloatWindowLifecycle, which names the job directly. I'm not splitting or reworking its behaviour. A pure rename keeps the risk near zero, and the lifecycle logic stays the same.

In this file only the import and the call in initFloatWindow change, and the init() call is kept as it is. The class itself gets the new name, along with its constructor, INSTANCE field and getInstance return type. Any other references to FloatWindowManager2 across the project still need a search, since a missed one will fail to compile. No new test is needed beyond the build passing. An existing check that the window hides in the background and comes back in the foreground should still hold.